The shop and pack test classes each carry their own private copies of the same two helpers. One opens the shop for the test player and ticks the server once, then returns the shop menu. The other asks whether the open screen draws a line that contains some text. The copies are identical, so any change to how a test opens the shop or checks drawn text must be made twice, and a new test class would copy them a third time. I want one shared version in the common test harness, used by both classes, with no change in what the tests check.

Right now ShopTest and PackTest each declare a private openShop() and a private static drawn(String). In both classes openShop() calls ShopService.open(player), runs TestGame.tick(server, 1), and casts player.f_36096_ to ShopMenu. In both, drawn(text) renders the current screen through TestGame.render(0, 0) and checks whether any drawn line contains the text. The two copies match line for line. TestGame already owns render, tick, click, button and shown, so these two are the only screen-level helpers that both test classes still duplicate.

The need is simple: the copies will drift. If the shop one day needs two ticks to open, or drawn should look at a different mouse position, someone fixes one class and forgets the other. TestGame is already the shared harness that both classes call, so the helpers belong there.

One option is a common abstract base class for the two tests, holding the server and player fields and the helpers. I won't do that. The tests already rely on static calls into TestGame, and a base class would tie their setup and fields together for no gain. A static utility that takes the server and player as arguments keeps each test's own fields as they are. So TestGame gets a public static drawn(String) and a public static openShop(MinecraftServer, ServerPlayer). The bodies stay the same as the private copies, with render and tick called directly, since they live in TestGame now. TestGame then needs imports for ShopMenu, ShopService and ServerPlayer. That gives the harness a dependency on the mod's menu and server classes. That is fine for a test helper, because the mod is already loaded there.

At the call sites, every openShop() becomes TestGame.openShop(server, player), and every drawn(...) becomes TestGame.drawn(...). In ShopTest that covers selling, pack browsing, the sell-refusal test, quick-move, and the large unit price case. In PackTest it covers buying, the walkout, the refusal test that takes f_38840_ off the result, and the pending-pack resume. Then both private copies get deleted. ShopTest keeps its own shift(int) helper, since it is specific to that screen's slots. The comment about which menu slots hold which inventory slots stays attached to it. Some places in PackTest call ShopService.open(player) directly without ticking, for example the pending-pack resume. Those should stay as they are rather than move to the helper, because the added tick could change what they observe.

There are some edge cases to keep in mind. openShop still casts blindly. If a pending pack causes the open to show the summary screen instead of the shop, the cast fails with a ClassCastException, exactly as it does today. The usual cause is a pending pack from an earlier test. The helper should keep that behavior, not mask it. drawn still renders at (0, 0), so tooltips that depend on hovering stay out of it. The tooltip test keeps calling render itself with the button's coordinates.

For verification, no new assertions are needed. The point is that the existing ShopTest and PackTest pass unchanged through the shared helpers. That checks that openShop still gives back the live menu after one tick, and that drawn still finds text such as "Page 1/6" or "Your rewards". It is also probably worth a quick search of the project for any other test class that defines the same private helpers, so it can switch over too.